Callers in the codebase use several differently named list and map helpers for the same jobs, such as newArrayList, newList, copyOf, safeCopy, find, map and newMap. The names should line up with the consolidated collection utility API across all callers, so one vocabulary is used throughout and later removal of the old names is simpler.

In EnumPickerDialog the combineLatest lambda builds its result with ListUtils.newArrayList() and takes defensive copies of the options, option names and enabled states with ListUtils.copyOf. The loop that follows relies on those copies. The option values set the item count, and a shorter names or enabled list gives null at the missing positions instead of failing. The consolidated API names the helpers listOf for a fresh mutable list and cloneToList for a copy, so I'm switching this file over. The loop logic stays as it is.

The thing to check is semantics, not spelling. cloneToList has to copy into a list that stays independent of the source, the way copyOf did. Other callers move safeCopy onto it too, which suggests it probably accepts null, and I still need to confirm that. listOf() with no arguments must return a mutable list, because the lambda adds to it. A test should pin that item count follows options and that short lists give nulls.